The article loader interfaces and their implementations currently return and import RxJava types through short, opaque names such as c_2, g_2 and h_2, and call methods like f, c, d and b. This is hard to read and maintain. They should use the readable RxJava 3 API instead, with Disposer and the models taken from their current packages.

Today SingleArticleLoader.loadArticle returns a c_2 and brings in Disposer and CategoryQueryList from the interactor and model packages. Its implementation builds the task with g_2.b(...).f(...).c(...).d(...) and registers it with disposables.b. Those names hide that this is an ordinary single-shot asynchronous load. I am switching the return type to io.reactivex.rxjava3.disposables.Disposable and taking Disposer from the domain package and CategoryQueryList from j. The sibling interfaces need the same treatment: ArticleSlugLoader, ArticlePageLoader, ArticleSearcher, ArticleTagLoader and ArticleLoader. Otherwise the implementations and callers end up with mismatched types.

The behaviour does not change. The implementations become Single.create with subscribeOn on ioScheduler and observeOn on mainScheduler, then subscribe with the existing callbacks, followed by disposables.add. The emitter checks become isDisposed and onError. Callers that hold the returned handle probably only dispose it, but I still need to check them. A test should confirm that loadArticle delivers the cached list through onLoaded, and that a lookup exception reaches onError.